The live-room list adapters and row holders are built on holder classes under names the module no longer wants to use. The shared base holder and several concrete holders (coupon, plain and highlighted comment) are getting new names. The coupon list adapter, like its sibling adapters and holders, needs to follow so the module compiles and every coupon row still binds its bean as it did before.

CouponListAdapter is a single-layout list. Its createItemHolder always returns a CouponInfoHolder, and onBindViewHolder casts the RecyclerView holder to BaseViewHolder before calling bindItem. bindItem looks up the CouponBean at that position and calls holder.bind(coupon, position). The holder package is moving to ZbBaseHolder as the base type and CouponHolder as the coupon row. Once the old names are gone this file stops compiling. So I switch the imports, the cast, the return type of createItemHolder and the parameter of bindItem to ZbBaseHolder, and construct CouponHolder with the same (context, parent) arguments. The class comment that names the holder changes with it. I am not changing behaviour: one view type, the same bind call, the same data list.

The same rename reaches MessageListAdapter, which now uses CommentCommonHolder and CommentAsistantHolder. It also reaches ShoppingbagAdapter and the live-data holders. Some of those holders also switch from DimenUtils to DensityUtils. Any other code that still refers to BaseViewHolder or CouponInfoHolder probably needs the same treatment, and I should search the whole project for it. I am not keeping an alias or subclass under the old names. A clean rename is simpler, and the compiler will flag any reference I miss. A test should check that createItemHolder returns a ZbBaseHolder for the coupon list. It should also check that binding position n passes the nth CouponBean to bind.